Request bodies for the admin dashboard and related API calls are built with an unclear JSON object type named pp3. I want them built with Gson's standard JsonObject across the codebase, so the JSON handling is readable, consistent and uses the library's own types.

Today DashboardBeforeRangeLoader works out a range of equal length just before from..to. It takes startAt and an endAt one day before the calendar point, and puts them into a request object created as pp3(), together with start_at, end_at and the keys array from MastodonAdminDashboard.dashboardKeys(). The name pp3 is unclear, and the same type appears in other places: request bodies built by the admin post coroutines, the AdminService getAccount result, and the Pleroma dashboard's casts. I am moving all of them to com.google.gson.JsonObject so every file uses one recognisable type. I am not adding a local alias, because that would keep the unclear name around.

In this file I only need to add the import and create JsonObject() where pp3() was. The l and i calls on p stay as they are. I still need to check that these calls resolve against JsonObject, probably as extension helpers, and that nothing else in the class refers to pp3. Elsewhere, the JsonParser call moves to parseString, and the relay endpoint should return JsonElement. A test should check that the body still carries start_at, end_at and the keys array, with the same date formatting.